The column sort comparator uses the throwaway locals value1 and value2 for the two parsed sort orders. That hides which value belongs to which column. Readers should be able to see at a glance what is subtracted from what. The sort behaviour must stay exactly the same.

MainSortComparator casts both arguments to ColumnConfig and parses each getSortOrder() with Integer.parseInt. It then returns the first value minus the second, which gives ascending numeric order. The names value1 and value2 say nothing about what they hold. I'm renaming them to firstOrder and secondOrder to match the first and second ColumnConfig locals, so the subtraction reads as "first's order minus second's order". I'm not rewriting the comparison, for example with Integer.compare, because that would turn a naming cleanup into a behaviour question.

The existing comments still apply as written. Non-decimal sort orders still make parseInt throw, and 3 against 10 still gives -7. Nothing outside the method refers to these locals. MainDataTask keeps calling Collections.sort with this comparator, and the MainActivity list field it sorts is being renamed alongside this. Any test should confirm that columns still come out in ascending numeric sort order.